The scheduler, preset repository, device service and ActionPerformer APIs carry vague or placeholder names such as getAction2, clearPreset, applyPreset, getPresets, save/add/delete and getDevice/getDeviceValues. Callers in the action tasks, services and widget updater should use clear, intention-revealing names so the preset flow is easier to follow and maintain.

In LocalActionTask, start reads the action through getAction2 and passes its type and params to core.performAction. stop clears the device's running preset with clearPreset, looks the device up through HybridDeviceService.findDevice, and if it exists reapplies the action as a preset with applyPreset. The behaviour is fine. The names are the problem: getAction2 reads like a leftover, and clearPreset/applyPreset do not say that presets are stopped per device and then started. I'm renaming to getAction, stopPresetsForDevice and startPreset. I'm not adding wrappers or deprecated aliases, because two names for the same thing would keep the confusion alive.

This is purely a rename, so every caller has to move together. That means RemoteActionTask, AlarmReceiver, HybridDeviceService, DeviceGroupManager, PresetProvider (getActivePreset, getPresetsForDevice, and the repository's savePreset/updatePreset/deletePreset) and the widget updater's findDevice/getActionParams. The order in stop, stop presets first and then start only if the device is found, must stay the same. A test should check that stop on a known device stops and then restarts the preset, and that on an unknown device it only stops it.